The runtime-permission checks in ForumActivity compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, and the code drifts from the named-constant style we want across the project. The checks should state the Marshmallow level by name, and their behaviour must not change.

In ForumActivity, getWritePermission and getCameraPermission both gate the runtime permission request on Build.VERSION.SDK_INT >= 23. The literal is correct. But a reader has to map 23 to Marshmallow in their head, and lint usually flags magic API levels. Build.VERSION_CODES.M is exactly 23, so comparing against it with the same >= operator keeps the boundary identical: API 23 still requests at runtime, and anything below still takes the direct path. I'm making this swap in both methods. I'm leaving the permission strings, request codes and grant handling alone, and the doc comments that say "API 23" stay accurate.

The same literal appears in sibling activities such as ScanActivity and MainActivity, so those should get the identical swap for consistency. There is no behavioural change to test. At most, a check can confirm that the permission request still fires on API 23 and is skipped on 22.